Closing the hebe face web page before submitting cancels the session only when a "web_activity_close" local broadcast arrives, so the flow depends on a separate broadcast channel, not on the face activity's own lifecycle. When the user closes the page or presses back, the session should be cancelled exactly once and cleared. A session that was submitted must never be cancelled when the activity finishes afterwards.

Right now HebeFaceActivity probably registers a LocalBroadcastManager receiver for "web_activity_close" and cancels the pending session in e.o() when that intent arrives. The tests show this: they send the intent by hand through RuntimeEnvironment's application and idle the main looper. The weak point is that closing depends on some other part of the web container remembering to broadcast. If that doesn't happen, the pending cancel callback never runs. I want the activity itself finishing to be the signal, so close and back both go through one path. Tying cancellation to the activity finishing is simpler than keeping the broadcast and adding a second trigger, and it avoids two paths racing to cancel twice.

The edge case that matters is the success path. When a("hebeFace", …) gets a hebeFaceSessionId, the activity finishes on its own, and that finish must not cancel. So the submitted state has to be recorded, or the callback detached, before finish runs. The tests should pin down two things. Calling finish() on an activity that was set up, then idling the looper, leaves it finishing, increments cancels exactly once, and leaves e.o().a() null. After a submit, idling the looper leaves cancels at zero. The broadcast helper and its Intent and RuntimeEnvironment imports go away. Wherever the container still sends that broadcast probably needs a look.